The PHP plugin test and the spider proxy test each carry their own copy of the loop that waits until a stopped server's loopback port no longer answers. The two copies already report failure differently. The "nothing listens here any more" check should behave the same in both tests and live in one shared place, so any fix lands once.

Today, after `stopServer`, the PHP test probes the port in a loop. A refused connect counts as done. A connection whose local port equals the target port also counts as done, because a connect to a free ephemeral port can reach itself. After 50 retries with a 100 ms sleep between them, it throws "the server still answers". SpiderProxyTest has nearly the same loop, but it fails through `assertTrue` with its own message. Keeping two copies invites drift, and the drift is already visible in how they fail.

My plan is a static `awaitStopped(int port)` on `AppHarness`, which both tests already use. It keeps the same two exit conditions and the 2000 ms connect timeout, and it throws an AssertionError that names the port after the 50th retry. Using a plain AssertionError keeps the helper free of JUnit imports. Both tests then call it with the port they already have. The PHP test gets its port from `new URL(url).getPort()`. Both tests should still pass as they do now.